MediaRouterHelper in the playback2 package calls the media session and media router through short, unclear names: j.a(...), mediaSession.e(), mediaRouter.e(), .d(), .a(...), route.k() and route.c(). Its javadoc even describes route matching in terms of c(). No one can tell what these calls do without chasing them down, and they do not match the regular support-library API that the rest of the app is moving to. I want the helper to use the documented MediaSessionCompat and MediaRouter methods by name, with identical routing behaviour, so the code can be read and maintained.

Today the helper does a few small jobs. On KitKat Watch and older, if the compat session has no framework session behind it, it takes a RemoteControlClient (through the static j.a) and registers it with the router. ensureLiveAudioRoute reads a route and, if that route does not match live audio, pushes the live-audio selector into the router. If it does match and the route is the default, it unselects when hasSelectedRoute is true. The helper also registers a provider after refreshing its state, and findRouteByIdPart walks the router's routes looking for one whose id contains idPart. Every one of these steps goes through a one-letter method, so the intent is only visible from the variable names around each call.

The fix is to map each call to the named support-library method: getMediaSession, getRemoteControlClient, getSelectedRoute, updateSelectedRoute, isDefault, getRoutes, getId and addProvider. getRemoteControlClient returns Object, so it needs an explicit cast to RemoteControlClient, and the extra import of j goes away. I could keep a thin local wrapper with readable names that forwards to the old calls, but that leaves the unclear API underneath. BaseMusicApplication is already switching to MediaRouter.getInstance and the AppCompat and Fragment activity types, so calling the real API directly keeps things consistent. The javadoc for findRouteByIdPart should speak of the route id rather than c().

The edge cases stay as they are. The SDK guard, the null session check, the null-client check before addRemoteControlClient, and the null-route and null-router checks in the lookup all remain. An empty idPart still matches the first non-null route. One mapping needs a real look: hasSelectedRoute now asks getBluetoothRoute, and a method with that name could be expected to consult the selected route. I have to confirm which router accessor this check is actually meant to use before settling it. I also need to check that whatever is passed to addProvider is a provider, such as the new MediaRouteProviderBase subclasses, and that other callers of these helpers still compile.

Tests should pin down that findRouteByIdPart returns the first route whose id contains the fragment and null when nothing matches. ensureLiveAudioRoute should update the selection for a non-live-audio route and leave a matching non-default route alone. On old API levels, a session without a framework session should lead to its client being registered with the router.